The names in the video poker code don't match what they mean. The result-view marker that sweeps under the cards after a hand is named as if it were a "bust" animation. In the game, though, it plays after a win. The stats field for straights is spelled "Sraight", and the odds text sits in a variable called strAbout. These mismatches mislead anyone reading or maintaining the code. The names should say what the code does, with no change in behaviour.

In vPokerCanvas, the field iBustAniPos and its setter setBustAniPos drive the green selector bar in the result view. Positions 1 to 5 mark cards 0 to 4, and 0 hides the bar. In vPoker, the caller steps this from 1 to 5 with a repaint and serviceRepaints each time, then sets it back to 0. The "bust" wording probably suggests a losing hand to readers, but this is the win animation. I'll rename the field and the setter to iWinAniPos and setWinAniPos. I'll also update the comment about 1-based positions and both call sites in vPoker. The drawing arithmetic stays exactly the same. I'm renaming rather than adding a new method alongside the old one, because a leftover alias would just keep the confusion alive.

In the same cleanup, I'll fix Sraight to Straight in Stats. That covers the field declaration, the serialise/deserialise code, the increment, the reset, and the display text. Once the field is named correctly, the comment explaining the odd spelling can go. The write and read order stays the same, so existing saved stats should still load. The test assertion on stats.Straight needs updating too. In vPoker, strAbout inside the odds branch becomes strOdds. The existing stats test should keep passing under the new field name.